The project does not build because many call sites reach the shared settings object through accessor names that disagree with each other and, probably, with the settings class itself. The list adapter needs to start with the same app-wide default view and sort modes used everywhere else.

CursorListAdapter fills its ViewMode field from AppImpl.appSettings.getDefaultViewMode() and, in the constructor, its SortMode field from getDefaultSortMode(). Other places ask for the same two defaults under different names: getViewMode, getSortMode, and so on. The settings class probably exposes only one set of names, so these calls break the build. The name set that the other files are moving to is getSortMode() for the ViewMode and getSortOrder() for the SortMode. The first name is confusing, since a method called "sort mode" returns a view mode, but that is how it is declared. I will use those calls here rather than add aliases to the settings class, because aliases would keep the two naming schemes in use side by side.

Behaviour should not change. The adapter still reads both values once, when it is built, so a later change to the settings does not reach an adapter that already exists. The SettingsStore fallbacks for VIEW and SORT, BaseSelectAdapter, the archive charset callers and the skin, language and search-mode callers all have to move to the same names. Any call sites not yet covered still need a look. A test should check that the project compiles and that a new adapter starts with the same view and sort modes that SettingsStore falls back to when a location has no stored properties.